Three problems in the business-day calculator. With a zero day count and negative hours, the calculation runs in the forward direction. When added hours push past the end of a business day onto a weekend or holiday, the result can land on the wrong day, and across a month end the month is wrong. When weekends count as business days, the non-business-day count still includes them, so business plus non-business days exceed the range. Hour shifts should roll to the nearest business day in the hours' direction with a correct full date, and the two counts should add up to the range.

Right now `calculateNextBusinessDay` picks its direction from `addDays >= 0` alone. A call like zero days and minus ten hours from a Monday morning gets a forward calculator. The hour-adjustment step has its own flaw. When the truncated hour date falls on a non-working day, it calls `dateCalc.moveByBusinessDays` with `ONE_DAY * dateCalc.getCurrentIncrement()`. That moves the calculator's own current date, not `bizDateTruncHours`, in the calculator's direction rather than the hours' direction. Then only `setDayOfMonth` is copied into `startDate`. So Friday evening plus ten hours can resolve to some other day. A roll from late August over a weekend and Labor Day into September keeps August as the month.

My plan has three parts. With zero days, the direction follows the sign of `addHours`. In the roll step, I step day by day from `bizDateTruncHours` in the hours' direction until `isNonWorkingDay` is false, then set year, month and day together. I don't reuse `moveByBusinessDays` with a fixed sign, because it still works from the calculator's state, not from the date the hours produced. The edge case to keep in mind is positive days with negative hours. Friday 08:00 plus one day minus ten hours lands on Sunday 22:00, and the hours' direction must take it back to Friday 22:00, even though the calculator runs forward.

For the non-business count, the loop counts every day `isNonWorkingDay` reports. With `weekendIsBusinessDay` true, weekends are then counted on both sides, so I skip weekend days in that case. For 1–7 July 2024, that should give six business days and one non-business day. Tests should pin down Friday 16:00 +10h to Monday 02:00 and Monday 08:00 −10h to Friday 22:00. They should also cover the August-to-September roll onto Tuesday 3 September and those range counts.